The data binding classes for the type sort screen and the related item layouts (type manage, type image, type sort item, report item) accept the binding component as a plain Object in their constructors and in the deprecated inflate and bind overloads. That loose typing probably no longer matches the data binding library the project builds against. I want these classes to take a DataBindingComponent wherever a component is passed, and to inflate through the library's public entry point, so the app builds cleanly and callers get proper type checking.

TypeSortBinding currently declares its protected constructor, its two deprecated inflate overloads and its deprecated bind overload with an Object component. The constructor hands that Object to the ViewDataBinding super constructor, and bind hands it to ViewDataBinding.bind. The inflate overloads call ViewDataBinding.inflateInternal with the layout id activity_type_sort. My understanding is that the library version we use expects a DataBindingComponent in these places and does not offer an inflateInternal that takes an Object, so the Object signatures probably fail to compile or only work by accident. I still need to confirm that against the library.

The direct fix is to change the parameter type to DataBindingComponent everywhere a component flows through, and to route inflation through DataBindingUtil.inflate with the same layout id, root and attach arguments. I am not keeping Object and casting inside, because that would only hide a type mismatch from callers. DataBindingUtil.inflate is generic, so the explicit cast in TypeSortBinding becomes redundant but stays harmless. The other binding classes return it without a cast. The component remains @Nullable, so null has to keep working; that is how the non-deprecated paths probably call through. The bind path stays on ViewDataBinding.bind and only its parameter type changes.

The same change has to land in ItemTypeManageBinding, ItemTypeImgBinding, ItemTypeSortBinding and ItemReportBinding, each of which needs the DataBindingComponent import. The concrete subclasses that call these constructors also need a look, because they probably still pass an Object. A test should inflate activity_type_sort with a null component and check that recyclerView and titleBar are populated. It should also call bind on such a view with and without a component, and check that each item binding inflates to the right type.